Every time the home screen resumes, it fetches the in-app messages twice: once to decide on the news-flash dialog and once more to decide whether the blocking screen must cover the home. That doubles the work for a single set of server messages and splits one concern across two places. One fetch should drive both outcomes. The blocking screen must still open whenever a blocking message exists, even if there is no news-flash message, and the news-flash dialog behaviour must stay as it is.

Right now HomeActivity sends MSG_SHOW_DIALOG to InAppMessageDialogHandler in onResume and then calls showBlockingMessage, which subscribes to inAppMessagesManager.getMessages a second time. It starts BlockingScreenActivity when getBlockingFlashMessages is non-empty, logs failures through Hipster, and disposes in onPause. The handler runs the same query for the news-flash dialog. I want the handler's single subscription to make both decisions.

The catch is the handler's filter, which drops any emission whose news-flash list is empty. If I only add the blocking check inside its success consumer, a blocking message that arrives with no news-flash message would never be seen. So the filter goes. The blocking check runs first, and only after it does the consumer return early when getNewsFlashMessages is empty. That early return still guards the read of index 0, which is the only reason the filter existed. Starting the activity needs fragmentActivity, which the handler already holds, plus Intent and BlockingScreenActivity.

In HomeActivity I delete showBlockingMessage, the blockingMessagesDisposable field, the onPause override and the imports that become unused. Dropping onPause means the handler's own disposal and error handling now cover the blocking path, so both probably need a look. The Hipster log for load failures goes away with this. A test should pin down that blocking-only messages open the blocking screen with no dialog. It should also check that empty lists do nothing, and that news-flash-only messages still respect the view-count cap. When both kinds are present, both the blocking screen and the dialog logic run.